The shared chat helper class is named DimensUtil, but it does far more than dimensions: it handles logging (errors, warnings, plain messages) and loads plain and tinted drawables. The name misleads anyone looking for the logging or drawable helpers. We want it renamed to something that reflects its general chat-utility role, with every caller updated so the project still builds.

Today JwtUtils reports every parsing failure through DimensUtil.logError: a missing claim, a null token, a token that does not split into exactly three dot-separated parts, and a payload that will not parse as JSON. Other callers use the same class for log, logWarning, loadDrawable, loadTintedDrawable and loadTintedDrawableByName. So the name no longer matches what the class does. I am going with a straight rename to ChatUtils rather than splitting logging and drawables into separate classes. A split would touch every call site twice and force a decision about where each method belongs. A rename only changes the import and the class qualifier.

In JwtUtils the messages, control flow and return values stay exactly as they are. Only the class name in front of logError changes. The same mechanical update has to happen everywhere the old class is referenced, Java and Kotlin alike, including LinkSpan, ActionClickListener, ChatFragment, MarkReadListener, MessagesResponseListener, CursorAdapter and MitanixNotificationHandler, plus other files that probably exist. No behaviour changes, so the main test is that the whole project compiles with no remaining DimensUtil references. Existing JWT tests, if any, should still pass with unchanged output for null, malformed and valid tokens.